The Swing panel classes have picked up small pieces of clutter. Some local variables are declared as null and then assigned on the next line. Locals such as LocalDataSrv and LocaleSrv handles are fetched and never used. There is also a leftover double semicolon and a temporary string that is returned straight back. None of it changes behaviour, but it hides what each method really depends on and sets off unused-variable warnings. The panels should read cleanly and behave exactly as they do now.

In the friend list panel, the layout builder declares gridBagLayout as null and assigns a new GridBagLayout on the next line. The add-friend handler splits PcNode pn the same way, declaring it without a value before assigning a PcNodeWithRuntimeInfo. Three row-building methods each fetch GlobalVars.gLocalDataSrv into a local lds that they never read. One of them also fetches gLocaleSrv into ls and never reads it. The other two do use ls, so their ls stays. I'm folding each declaration into its initializer and dropping the dead locals. That is safer than adding uses or suppressing warnings, because reading a global into an unused local has no side effect I rely on, and removing it leaves behaviour unchanged.

The same cleanup belongs in the settings panel and the chat panel, not as a separate task. In the settings panel there are two split declarations (the layout and gbc_panel in addToPanelWithGridBag) and an unused ls in the save handler. In the chat panel, the constructor builds a stranger placeholder row, firstLine, that nothing uses. The friend-table init has an unused ls, and case 4 of the table model passes remoteUserNickName through a temporary before returning it. There is also the stray ";;" after LocalDateTime.now(). Before deleting firstLine, I want to check that its constructor has no side effects on shared state. It is a plain field-holder, so dropping it should be fine.

The one edge case is a local I believe is unused but is read further down the method. The compiler would catch that, so a clean build is the first check. Tests should pin down that behaviour is unchanged. The friend list should still build a grid sized to the nodes plus header rows, adding a friend should still create a node with a fresh UUID, IPs and memo, and the chat table's nickname column should still show remoteUserNickName.